The app currently reaches the application context through several different holders: one Ex singleton in AppPrefs, another Ex in the glow label formatters, and ContextHolder in the shapes screens. Activity tracking and the worker executor also live in separate helpers. These overlap, each needs its own setup, and code breaks if the wrong one is used before it is ready. I want one app-wide place that provides the context, preference delegates, worker executor and current activity, with AppPrefs and the other callers moved onto it. Preferences, auth tokens, billing observer registration and wallpaper detection must keep working as they do today.

AppPrefs reaches for Ex.INSTANCE from tiny.lib.core.app.context in many places. It hands it to the BasePrefs super constructor. It uses it for getPrefDelegates() when building the six delegates (shapes, themes and backs opened fragment, themeId, panLocked, signedAccount). It resolves strings through it for the preferences name, the installation id key and the no-ads item. It passes it to GoogleAuthUtil.getToken and clearToken and to WallpaperManager.getInstance, and it uses getWorkers().getExecutor() to run AuthTokenTask. Separately, the billing observer is rebuilt with ActivityTracker.getCurrentActivity(). That makes two sources for things that all come from the running application.

The cause is not one bug. The same job is spread over Ex, a second Ex under tiny.lib.core.android.app, ContextHolder, and ActivityTracker. The shapes code even needs ContextHolder.INSTANCE.ensureInitialized() before an Alert.Builder is created. I am adding a single Application subclass, AppContext, to make this one thing. It sets a static context in onCreate, owns a ThreadPool, a Subscriptions and a PrefDelegates, and tracks the last resumed activity through ActivityLifecycleCallbacks. I am not picking one of the existing holders and routing the others through it. That would keep two lookup paths, and the activity tracking would still live apart from the context. An Application that registers its own lifecycle callbacks can know the top activity without any separate tracker.

In AppPrefs the swap is mostly mechanical. Every Ex.INSTANCE becomes AppContext.context. getWorkers() becomes getThreadPool(), and ActivityTracker.getCurrentActivity() becomes AppContext.context.getTopActivity(). The two imports go and one comes in. The comment about delegatedProperties order (0 shapes through 5 signedAccount) still applies, because the delegates are assigned in the same order. The wallpaper comparison, the token caching and the error logging under "Auth" keep their logic.

There are edge cases to keep in mind. AppContext.context is only set in onCreate, and AppPrefs builds its single instance in a static block. If anything touches AppPrefs before the Application starts, say a content provider or static init, the super(AppContext.context) call will see null. I need to check that ordering, and how the old Ex was populated, to be sure nothing gets earlier. getTopActivity() returns null when no activity has been resumed or the last one is destroyed, so BillingObserver probably has to tolerate a null activity. I should look at how it used ActivityTracker's result. The manifest must name AppContext as the application class, or context stays null everywhere.

Other callers move at the same time. GlowTypeLabel and GlowBlendLabel switch from the other Ex, and ActionModeTitleProvider from ContextHolder. ShapeDbFragment and WarningDialogAction call AppContext.context.getTopActivity() where they used to call ensureInitialized(). Their comments still say the builder draws on ContextHolder. That leaves open whether Alert.Builder itself still depends on ContextHolder, so I need to check how Alert gets its context. BillingPrefs moves from static AppContext calls to AppContext.context. I also need to confirm that ThreadPool exposes getExecutor() and that PrefDelegates offers intPref, booleanPref and stringPref with the same signatures the old delegates had.

A test should pin a few things down. Constructing AppPrefs under a started AppContext should give a preferences name equal to the pref_name string. The delegates should read their defaults. withAuthToken should submit its task to AppContext's executor and eventually invoke the block. isWallpaperActive should still compare package names correctly. Registering the billing observer should pass the currently resumed activity, and it should not crash when there is none.